PlaybackPositionTask no longer fits the code around it. It still goes through a library-refresh helper, a static controller-await call and a position flow name that the rest of the playback code no longer provides under those forms. Callers also want to start the task directly as a coroutine body with a session, a position, a completion and a kind, and today it cannot be used that way. The task should again build and plug into that launch path. Every kind must behave as it does now: select a song, refresh the library, seek, or poll playback.

Today the task picks its work from `kind`. Kind 0 looks up the song whose id is in `seekPosition` and seeks to it. Kind 1 hands the session's `dataStore` to `LibraryRefresher.refresh` together with a `StateLambda` built from `seekPosition`. Kind 2 seeks to `seekPosition` as milliseconds. Any other kind polls playback, clamps a negative duration to zero and writes it to `mediaController.positionFlow`. The two seek paths get their controller from `PlaybackManager.awaitController`. The surrounding code has moved on from these entry points. So the fix is to point each path at what exists now, not to change what any path does.

For the controller I want a Kotlin-side suspend call on `PlaybackManager` that wraps the continuation-taking `ensureController`. Calling the static form by hand with a continuation from inside a suspend function would be awkward. An extension keeps both seek paths at one readable line each. For kind 1 I call `dataStore.edit` directly with a `LyricsLoadCoroutine` built from `seekPosition`, instead of keeping a refresher object that only forwards to it. The explicit cast to `suspend (MutablePreferences) -> Unit` is probably there because that type's function shape isn't visible to the compiler. It needs a look to confirm it really has that shape, or the cast fails at runtime. The polling branch writes to `currentPositionFlow`, which is the flow's current name.

To be launchable, the class implements `suspend (Any?) -> Unit`. Its `invoke(scope)` ignores the scope and delegates to the existing `invoke()`. I add a constructor that takes a `Continuation<Unit>?` and drops it, keeping `kind`. The completion is not stored, and I should check that no launcher relies on it being kept. Tests should pin down that kind 1 edits preferences with the given position, that kinds 0 and 2 suspend until a controller is available, and that polling publishes a clamped, non-negative duration to the renamed flow.